The same rule for reading a stored or incoming "updated" timestamp, where a missing or empty value counts as 0, is rewritten by hand in several DAOs. They should share one definition, so the change-detection rule that preserves refresh flags stays consistent everywhere.

In ContentCategoryDAO's update path, I read the stored COL_UPDATED via getValueFor, then turn it and object.getUpdated() into Longs with two inline ternaries that map null or "" to 0L and parse everything else. If the two match, the stored refresh flag stays. HierarchyDAO does the same thing with if-blocks, and ContentFileDAO does it in Kotlin with takeUnless/toLong. That makes three spellings of one rule, and any one of them could drift from the others.

I'll put a single protected static updatedTimeOf(String) in the VelriFenDAO base class and call it from all three DAOs. I'm not making the callers null-safe on their own, because the rule only holds if it lives in one place. In this file I keep the Long locals and compare with longValue(). Non-numeric text still throws from Long.parseLong, just as it does now. A test should check that null, "", and a numeric string parse as intended, and that equal timestamps keep the refresh flag.